The compiled-form notifications icon file still declares NotificationsIconComposable, its arity constructor and its shared companion instance. The same composable is now written in plain form elsewhere. The file should keep only the compiled member, like its sibling files, so that nothing is declared twice.

Right now this file wraps the compiled invoke in a class, NotificationsIconComposable(arity), which extends n_2 and implements s5.e_2. It also keeps a companion with a @JvmField instance built with arity 2, and a header comment calling the class a plain composable lambda that draws Icons.Filled.Notifications. The plain rewrite in NotificationsIconComposable.kt now owns that declaration, so keeping a second class and singleton here duplicates it. It also makes the file inconsistent with DashboardCardContentLambda, DashboardItemCardLambda, ButtonContentLambda and RatingSubmitButtonContent, which are getting the same treatment.

I'll drop the class header, the closing brace and the companion instance. I'll leave the invoke body untouched, since it is kept as compiled reference. I'll also swap the header comment for the shared wording that points to the plain-form file. I could keep the singleton here for existing callers, but that would split ownership of the type. Instead, anything that reads NotificationsIconComposable.instance still needs a look, so it resolves against the plain version. The check that matters is that the project has exactly one NotificationsIconComposable declaration and that the notifications icon still renders where it is used.